The confirm-order payment screen has several faults. Choosing a gift from the exchange-coupon goods sheet after scrolling past the first page attaches the wrong item, or crashes. When the "use coupon" flow is active, the coupon list used for pricing and for the exchange prompt can be out of date or null. Overseas orders that already have an uploaded payment proof still show the currency row. The countdown keeps running after the screen closes. Please fix all of these so that gifts, coupon checks, the currency row and the timer behave correctly.

The gift picker pages its data. `setHistoryRecord` stores only the latest response in `sku`. For `pn > 1` it appends that page to `achievementAdapter2`, so the sheet shows every loaded row. `checkIndex` is a position in that combined list. The confirm handler still calls `sku.getSkus().get(checkIndex)`, though. After a second page loads, any index within the first page lands on the wrong item of the latest page, and any index past the first page is out of bounds. I will keep an `allSkus` list that mirrors what the adapter holds. It is cleared when `pn <= 1` and extended with every page, and the confirm handler tags and stores `allSkus.get(checkIndex)` instead. I will also raise `pz` from 20 to 50 so fewer users have to page at all. Paging still ends on a page shorter than `pz`, so that rule still works.

The coupon path has two problems. `couponIdsStutes()` returns `couponIds2` when `isGotoUse` is set, but nothing in this method keeps `couponIds2` in step with `couponIds`. In the other branch it can hand back `couponIds` when that is null. I will make the `isGotoUse` branch rebuild `couponIds2` from `couponIds`, with a null guard, and make the other branch return an empty list instead of null. Callers then always get a usable list that reflects the current selection. The `EXCHANGE_ON_ORDER` check in `confirm()` loops over `couponIds` directly, so it can throw on null and ignores which list is active. I will switch it to `couponIdsStutes()`, so the "already chosen" test uses the same set as the pricing.

The currency row block runs after the payment-proof branches. It forces `ll_type_money` visible and relabels it for every OVERSEA order. That overrides whatever the proof-uploaded branch set up. I will add a second condition, `getPayFileStatus()` not equal to "UPLOADED". The row then only appears and gets relabelled for overseas orders without an uploaded proof. I will update the comment to match. The sync-failure block that hides the row afterwards is untouched. I should confirm that the else path really hides the row for the newly excluded case, rather than leaving whatever earlier state it had.

`countDownTimer` is never cancelled when the activity goes away, so its callbacks can run against a destroyed screen and hold it in memory. I will override `onDestroy`, cancel the timer and null it if it is present, and then call `super.onDestroy()`. Pausing the timer in `onPause` would also be possible, but that would stop the countdown while the user briefly leaves the screen, which is not what we want.

One edge case is the picker being reopened for a different coupon. That probably resets `pn` to 1, which now clears `allSkus`, and I need to check that the reset really happens before the first page arrives. `removeGiftCN` still runs before the add, so each coupon keeps at most one gift.

Tests should select an item from the second loaded page and assert that the stored gift is that item and carries the coupon number. They should check that `couponIdsStutes()` never returns null and matches `couponIds` when `isGotoUse` is true. They should check that an OVERSEA order with an UPLOADED proof leaves the currency row hidden. Finally, they should check that destroying the activity cancels the timer.